When a user opens account-gated screens more than once, or mixes navigation with a plain check, the account-status observers pile up in BaseActivity. A later status answer then re-runs every earlier call's handler. That can open stale screens, show the missing-steps dialog repeatedly, or write old answers into a caller's result. Each call should act only on the answer to its own request.

Right now both navigateViaViewModel and checkViaViewModel call setupEnableRainMode and then add a new observer to bankAuthViewModel.enableRainModeState, owned by this activity's lifecycle. Nothing ever removes those observers while the activity lives. A second call therefore leaves the first call's observer attached. When the new status arrives, the old lambda runs too, with its old screenCode, bundle or result LiveData. There is a second problem. A LiveData replays its current value to a new observer, so the last call's stale status would fire at once, before the server answers. The null guard in the observer already skips null.

So before each setup I remove this activity's observers on enableRainModeState and reset its value to null. Removing by owner is simpler than keeping a reference to each Observer, and this activity owns them all. Nulling the value stops the replay of old data. This does mean a check and a navigation started close together cancel each other, and the later one wins, which fits "only this call's answer". Setting value must happen on the main thread, which these UI calls probably are. I'll update the KDoc and the inline comment to match. A test should call navigate twice with different codes and check that one status triggers only the second handler, and that a new observer does not get the earlier status.